Several of the parameter test classes each carry their own private helper that walks a MapList returned from a JPO call and collects the value under a given key from every row. ParameterListsTest has one fixed to "id", and ParameterConnectTest has a near-identical one that takes the key. Keeping copies of the same loop in each test class invites drift and adds clutter. The tests should all share one way of pulling a column of values out of returned rows, so new tests can use it without copying it again. Test behaviour must not change.

Today ParameterListsTest has a private static ids(MapList) that loops over the rows, casts each to Map<?, ?>, and gathers get("id") into a List<Object>. ParameterConnectTest has column(MapList, String), which does the same thing for any key. It uses "id" in most places and "id[connection]" to find relationship ids before calling removeConnections. The two helpers differ only in whether the key is fixed, so it makes sense to keep the general one.

Both test classes already go through the shared Host test helper for create, call, map and info. I'll move column into Host as a package-private static that keeps the key argument. I'll also give it a short doc comment: the value under that key in each row. Host then needs java.util.ArrayList and java.util.List imports. In ParameterListsTest, each ids(...) call becomes Host.column(..., "id"), and the ArrayList and Map imports are no longer used there. In ParameterConnectTest, the private column goes away along with the ArrayList import. Map probably stays imported because other code in that class may still use it, so I need to check before removing anything more. I'd rather not add a separate ids shortcut in Host. Passing "id" explicitly is clear enough, and one method is less surface.

The semantics have to stay exactly as they are. Rows keep their iteration order, because the tests assert ordered lists such as the revision check, where the oldest revision comes first, and List.of(aggregated, mine, theirs). A missing key still yields null rather than being skipped. No new test is needed: the existing assertions in both classes cover the helper. They should pass unchanged, and other test classes may be worth checking for further copies of the same loop.